In the consent function reference, the two registration branches launch their coroutine through `net.sydalor.android.au0.f0.A` and return `net.sydalor.android.lq0.z.a`. Both names are unclear and make the code hard to read. Elsewhere the same code already calls `kotlinx.coroutines.BuildersKt.launch` and returns `kotlin.Unit.INSTANCE`. I want both branches to use the standard coroutine builder and the standard `Unit`, without changing behavior. The point is that a reader can see at a glance that this is a plain launch in the view model's scope that returns Unit.

Both branches work the same way. Each casts its arguments, sets `registrationViewModel.stateFlow` to `Loading.INSTANCE`, and then starts a coroutine on `x0.i(registrationViewModel)`. The first branch starts `com.lansano.otpublishers.headless.cmp.api.f`. The default branch starts `RegistrationFlowCoroutine` with `booleanValue` and `authEvent`. The start goes through `au0.f0.A` with two nulls and a trailing 3. The comment already explains that 3 is the default mask, so context and start stay at their defaults. Each branch also contains a second `BuildersKt.launch` call and a return of `lq0.z.a`. Both sit after the first `return kotlin.Unit.INSTANCE`, so they never run. The call that matters is the masked one.

My plan is to call `kotlinx.coroutines.BuildersKt.launch` with exactly the same arguments: the scope, null, null, the coroutine object, and 3. I could write it with the explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead, as the following lines do. I keep the mask form because it leaves the argument shape untouched, keeps the existing comment accurate, and matches how the pointer handler in `MultiCallback` is being converted. I also replace `lq0.z.a` with `kotlin.Unit.INSTANCE`, so every return in the method uses one `Unit`.

Related files are dropping their imports of `au0.f0`, `lq0.z` and similar names. I still need to search this class for any other use of `au0` or `lq0` before I treat it as clean. The superclass `net.sydalor.android.ar0.r` stays as it is. A test should call each branch and check three things: `stateFlow` becomes `Loading` first, the matching coroutine is started in the view model scope with default context and start, and the return value is exactly `kotlin.Unit.INSTANCE`.